In the interceptor's request-building method, the local variable holding the rebuilt URL is called `builder`, though it holds a finished `HttpUrl` rather than a builder. That misleads readers, especially next to the real `requestBuilder`. It should be renamed to say what it holds, with behavior unchanged.

In `getBuildRequest`, an `HttpUrl` variable named `builder` is assigned in two branches. If the request URL starts with the file upload URL, it is the request's URL rebuilt unchanged. Otherwise it is the same URL with an `ID` query parameter added with the value `roleId`. It is then passed to `.url(...)` on a `Request.Builder` that also adds the `AUTHORIZATION` header. Both assignments end in `.build()`, so the value is a complete URL. Calling it `builder` suggests something still mutable and blurs it with `requestBuilder` a few lines below. I'm renaming it to `url`. That matches its type and the `.url(url)` call where it is used.

The rename is local to this method. Nothing outside it refers to the name, so no other code has to change. Control flow, the upload-URL check, the query parameter and the header all stay the same. I'm not touching the odd `instanceof` check that follows. Existing tests of the interceptor should pass unchanged: upload URLs without the ID parameter, other URLs with it.